InfoScreen has fallen out of step with the reworked TimedWidget base class and the shared game state it now exposes, so it no longer builds. It still uses the old field names and reads board, seat and score data through static ShowdownScreen accessors. Sibling widgets such as TableRound have already moved to the new shape. InfoScreen should compile against the current base class and data types and take its game data from the widget's own context. Every screen it can show (score, level info, loading, pause, timer, note, high score, message) must look and time out exactly as it does now.

InfoScreen is a TimedWidget that picks a sub-screen in onPrepare by switching on an inherited screen code. Each show method sets a countdown in milliseconds and pulls a root Frame out of the cached element's Deserializer by slot index. Some of them also fill ParagraphLayouts with text. onExpire re-obtains element 1245222, and drawAtPosition skips the base drawing when the code is 14. Right now every one of those inherited names (remainingMs, element, root, screenId) is stale. The level and message screens also reach into ShowdownScreen statically, through board, getCurrentValue and getMaxValue.

The base class now calls these countdownB, primaryHandle, screen and mode. TableRound already uses those names, and InfoPanel too. Shared state is reached through a per-widget resources object instead of ShowdownScreen statics. TableRound's ShowdownScreen.ranker calls have become resources.board calls. So InfoScreen needs the same mechanical rename: Board comes from resources.board, and the message screen's two numbers come from resources.slotCount() and resources.timerValue(). I could keep a static bridge on ShowdownScreen, but the siblings have dropped that route and mixing the two would leave InfoScreen as the one odd consumer. The pairing of getCurrentValue with slotCount and getMaxValue with timerValue is my reading of the new accessors. I should check it probably against their definitions before trusting it, because swapping them would show cur and max the wrong way round.

Several data types changed alongside the base class. Board's level counter is now round, and the level screen still computes its index as round minus one. ActorBase's display string is text, not label. The frame object returned by getFrame() now has skill where itemId was and tier where total was. PlayerBettingState reads getFrame().skill as an index, which fits its use as the high-score item lookup key. On ParagraphLayout, the visibility toggle is setVisibleFlag, as InfoPanel uses it. So the level title's show and hide calls change over. I leave the widget-level setVisible that TableRound calls on itself alone, since that belongs to a different receiver.

The behaviour must not drift. The countdowns stay 1500, 3500, 1000, 3000, 2500 and 1500 for score, level, loading, pause, high score and timer/note. The slot indices stay fixed as well: 15–17, 7–9, 20, 21, 5–6, 13–14, 18–19, and 42 + index − 1 for the level title. The edge case I care about is the first level. When index is 0 the title must be hidden and the frame moved down by getCodeH(). When index is above 0 it is shown and the frame is placed at the origin. A wrong field name there would compile only by luck, so I am matching each rename to its old meaning one at a time rather than by search-and-replace.

Other code needs a look too. Any caller still writing remainingMs, root or element on InfoScreen will break, and so will anything constructing it with the old constructor signature. InfoPanel's constructor takes a session, two slots and a byte mode, which suggests the base signature changed. I should confirm InfoScreen's own constructor, which lies outside the parts I am editing.

A test should drive onPrepare for each mode value and check three things: the chosen root frame slot, the countdown value, and the text set on each layout. In particular the note screen should begin with the tier number and the high-score screen should look up by skill. For the level screen it should cover round 1 (title hidden, offset by getCodeH) and a later round (title visible, slot 42 + index − 1). It should also check that drawAtPosition still suppresses drawing for mode 14 only.